Several Android calls in the app pass raw integers where the platform has named constants, such as visibility values, measure-spec modes and permission results. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In LoginActivity.initData, the back button's visibility comes from the "enable_back" extra. The call passes 8 or 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same habit appears elsewhere. ViewUtils builds measure specs with mode 0 and compares a checkPermission result against -1, and comments explain the first of those measure calls and the -1. The literals are correct but opaque, and a comment can drift out of step with the code beside it.

I'll switch to View.GONE and View.VISIBLE here, View.MeasureSpec.UNSPECIFIED and PackageManager.PERMISSION_DENIED in ViewUtils, and add the PackageManager import there. I'll trim each comment to the part that still says something the constant doesn't. The values are identical, so behaviour stays the same. The button is hidden unless the extra is true, and it defaults to false. Since nothing changes at runtime, a test only needs to confirm that the button is hidden without the extra and visible with it set to true. Other files probably have similar literals and still need a look.